When the in-app web page follows a payment link (WeChat Pay, Alipay) or a pgyer link and no app on the device can handle it, the app crashes. Such a link should instead simply open nothing, so the user stays on the page and can keep browsing.

Right now shouldOverrideUrlLoading in WebActivity catches URLs containing "pgyer", "weixin://wap/pay" or "alipays://platformapi/startApp". It builds an ACTION_VIEW intent from them and calls startActivity directly. If nothing on the device resolves that intent, for example because WeChat or Alipay is not installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole activity goes down.

I'll wrap startActivity in a try and catch only ActivityNotFoundException. I'll keep returning true so the WebView doesn't try to load an unknown scheme itself, which would only show an error page. I could check resolveActivity before starting, but package visibility on newer Android can make that report false negatives, so catching the exception is more reliable.

A Robolectric test should load one of these URLs with no handler registered. It should check that no exception escapes and that the callback returns true.